Two map bugs need fixing. A map smaller than the view scrolls to a negative offset, which draws it shifted off the screen edge; such maps should stay at scroll 0. Coordinates just left of or above the map, from -1 to -23, also read as a real tile instead of as the out-of-bounds tile.

In setScroll the clamp to zero runs before the clamp to scrollMaxX/scrollMaxY. When the map is narrower than the view, the maximum is negative, so it wins. The doc comment gives the case: a map 6 tiles wide has scrollMaxX = 144 - 168 = -24, and scrollX ends up at -24. I will apply the maximum first and the minimum last, so zero always wins, and update the comment to say the result is 0. A normal-sized map is unaffected, because its maximum is not negative. A test should build a 6×6 map, call setScroll(50, 50), and expect both getScrollX and getScrollY to be 0.

In getTileType the bounds check tests 0 > x / 24. Java integer division truncates toward zero, so x from -23 to -1 gives 0 and passes as column 0. The same happens for y. Instead of returning 30, it indexes tile 0 of the row, or a tile of the map's first row for negative y. I will test the raw x and y against zero and keep the division for the upper bounds, which are already correct for non-negative values. Callers probing just off the top or left edge should now get 30. That edge probably deserves a test too.